The BLE communication layer sets the statuses of failed responses with bare numbers: 255 when the connection is lost, 254 when the device does not respond, 253 for internal or encryption failures, and 252 for decryption failures. The token classes test those same numbers. Nothing ties the producer to the consumers, so a typo or a renumbering would quietly change which exception a caller sees. The meaning of each status should be readable where it is set, and it should come from a single shared definition that both sides use. Behaviour must stay exactly the same.

Right now `BleCommunication` builds `TokenResponseResult` objects and calls `changeStatus` with literals. It uses 255 when the remote device disconnects during an ongoing transfer and when the blocking queue wait is interrupted. It uses 254 when no response arrives, 252 when `decryptAES256` returns null, and 253 when `encryptAES256` returns null or when a write returns `WRITE_MESSAGE_DATA_EMPTY` or `WRITE_MSG_PACKET_SEND_ERROR`. `WRITE_MSG_CONNECTION_LOST_OR_NOT_INITIALIZED` maps to 255. Code such as `CgToken`, `CgTokenEnvVar` and `CgTokenFs` compares `getStatusCode()` against these same numbers to decide between `TokenReaderConnectionException`, `InternalErrorException` and the other exceptions. The only link between the two sides is that the digits happen to match.

I'm replacing each literal with a named constant from a shared `StatusCodes` holder: `CODE_CONNECTION_LOST`, `CODE_NOT_RESPOND`, `CODE_INTERNAL_ERROR` and `CODE_ENC_DEC_ERROR`. The consumers get the same treatment, using names like `CODE_CMD_OK` and `CODE_CARD_ERROR`. I could instead pass `Status` enum values straight in, as `TokenResponseResult` does with `Status.BT_INVALID_MESSAGE_ERROR`. But `changeStatus` takes an int here, and the consumers compare ints, so int constants keep the signatures unchanged and keep the edit mechanical. The constants must hold exactly the old values (255, 254, 253, 252 and so on). Otherwise `Status.fromStatusCode` lookups and the reason phrases would drift.

Two edge cases need care. The encryption failure uses 253, the internal error code, not 252, and I keep that mapping rather than switching it to the encryption/decryption code. The interrupted-queue path reports a lost connection, and I keep that too. The consumer files have to change alongside this one so that no bare codes remain. A test should confirm that each constant equals its former literal and that `Status.fromStatusCode` resolves each of them. It should also check that a simulated disconnect still surfaces as `TokenReaderConnectionException`.